The reason-capture dialog in DiagnosticsUploadActivity is built with single-letter builder calls like `dialog.b(...)` and `dialog.a(...)`. These don't read as the public dialog builder API, so nobody can tell which call sets the title, view, message, cancelability or buttons. The code needs to use the real, readable method names so it can be maintained and compiles against the library.

Right now the dialog builder is called as `dialog.b("More Info Needed")`, `dialog.b(view)`, `dialog.a(message)`, `dialog.a(false)`, `dialog.b(ok, listener)` and `dialog.a(cancel, listener)`. It is finished with `dialog.a()` to get the AlertDialog. From the arguments I can map each call. The string-and-view pair is setTitle and setView. The lone string is setMessage and the boolean is setCancelable. OK with a listener is setPositiveButton, cancel with a listener is setNegativeButton, and the no-arg call returning AlertDialog is create. The overloads on `a` and `b` are ambiguous to a reader, and the names are unclear, so I'm replacing them with the proper builder methods. I'm not wrapping them in a helper, because that would keep the unclear names.

Behavior must not change. The title, message, non-cancelable state and both click handlers stay exactly as they are. I only rename the calls and keep the arguments and listener bodies untouched. The same single-letter pattern appears elsewhere in the project: BiometricPrompt builders, ActionMode callbacks, MenuItemCompat and SearchView. Those get the same treatment. A test should check that the dialog shows the given title and message, cannot be dismissed by back, and runs the right handler for OK and Cancel.